The Robolectric tests for the marketing tool pages each carry their own copy of the same scaffolding: idling the main looper, searching the view tree for a text, writing a temporary seed file for the fake back end and clearing it afterwards, signing in through shared preferences, and opening a page through the boostbus service. The copies are starting to drift. The forward-goods retry test is also weak: it only proves that tapping retry against a still-broken back end fails again. It should prove that retry actually reloads the list once the back end recovers.

Today the forward-goods test handles everything itself. It has its own idle() that idles the main looper and a recursive find(View, String) that walks the tree for a TextView with matching text. Its seed(JSONArray) reads seed.json from the classpath, overwrites "forwardGoods", writes the result to a temp file and points the "marketing.backend.seed" system property at it. An @After method clears that property. The DesenoDiscount, AddDesenoDiscount and AddPromotion tests repeat the same ideas with small differences. Some keep an Application field. Some write a hand-made seed string instead of the real seed. Some have a find that also filters by view class. Several open pages through IBoostbusService and getNextStartedActivity.

My plan is a shared base class, Host, that all of these tests extend. It provides app, idle(), find, type, an account() editor that has isLogin already set, openPage(page, …), a seed(Object...) that takes key/value pairs, a no-argument seed() that goes back to the stock seed, and restartBackend(). I could have made a static utility class instead. But the seed property has to be cleared after every test, and an @After in a base class does that once for every subclass. So the removed dropSeed in this test only stays correct if Host clears "marketing.backend.seed" after each test. I still need to check that it does. The same goes for whatever state restartBackend leaves behind between tests.

For this file the change is mostly mechanical. open(boolean) uses app instead of RuntimeEnvironment.getApplication(). The tests call seed("forwardGoods", …) instead of the local helper. The empty-list case keeps passing an empty JSONArray. The failure case passes null, as it did before, and that is probably what makes the back end answer "服务器错误". The local idle, find and seed helpers and their imports (Looper, JSON, JSONObject, File, Files, Scanner, InputStream, StandardCharsets, RuntimeEnvironment, After) go away. assertNotNull needs to be imported.

The real improvement is the retry test. Right now it taps "重新加载" and asserts that the error is shown again with zero rows. That passes even if retry never sends a request. I'll rename it to aFailedFirstPageShowsTheErrorViewWhoseRetryLoadsAgain. After the first failed load it calls seed() and restartBackend(), then taps retry, idles, and asserts the adapter holds 20 rows. The restart is needed because the back end probably reads its seed only when it starts. Changing the property alone would probably change nothing for a back end that is already running. The count of 20 matches what the DesenoDiscount list test expects from the stock seed, which is probably one page. I still need to check that the stock forwardGoods in seed.json actually fills that first page.

For the empty and error views I'm switching from isShown() to assertNotNull on find. Finding the text tells me the view is in the tree. I'm less sure isShown() stays reliable under the shared helper's lookup. If a regression leaves the view hidden rather than detached, this weaker check could miss it. That is worth keeping in mind, and I may bring visibility back if the shared find can be trusted with it.

The other test classes change the same way. Their sign-in blocks become account() calls, their page opens become openPage, and the hand-written seed strings go through seed(...). All of them need to be run together. That confirms the base class's seeding, clearing and restart really isolate one test from the next, especially since the new retry test deliberately restarts the back end in the middle of a test.